Many screens still call the string-resource helpers by older names, both as plain functions taking a resource id and as extensions on the id: getAppString, getFormattedString, getStringWithContext, quantityString and similar. Those names are not available from the extensions file at the moment, so those call sites cannot build. The same file's hour/minute helper also needs its result type to be available there. Bring these names back as thin wrappers over the current resource helpers so existing code builds and behaves as before. Plain strings with a literal '%' must still come out unchanged.

The extensions file has compact helpers for resources. There are `s()` overloads for string ids, with or without a `Context` and format arguments, and `q` for plurals, where the quantity both picks the plural form and fills the format argument. Call sites elsewhere still use the longer names. One file even imports `getFormattedString` under the alias `formatString`. Separately, `extractHourMinutes` returns `HourMinutes`, so that small data class with hours and minutes should probably be declared next to it.

Rather than rewrite every caller, I'll add one-line delegates to `s` and `q`, each in two forms: a top-level function taking the id, and an extension on the `@StringRes` or `@PluralsRes` Int. On the JVM these pairs collide. A top-level `getAppString(Int, vararg)` and an extension `Int.getAppString(vararg)` compile to the same signature, and the same goes for `getStringWithContext`, `getFormattedStringWithContext` and `quantityString`. So each extension variant needs its own `@JvmName`. I'll also add an `appString` property and function and a `str` property for the shortest call sites.

One edge case matters. `getAppString` without arguments has to read the string exactly as stored and not run it through formatting, so a literal '%' needs no escaping. I'll branch on `formatArgs.isEmpty()`. `getFormattedString` always formats, matching its name. Tests should show that a string with a bare '%' comes back unchanged from `getAppString(id)`, that the formatted variants substitute their arguments, and that `quantityString` passes the quantity as the format argument too. Any caller I miss will still show up as a compile error.